The metrics manager no longer builds against the classes it depends on. The metric-event builder is now a process-wide shared instance, the stored-metrics queue reports its contents differently, and the uploaded chunk refers to a protobuf type with an unclear name. Metrics collection and upload should compile and run again, with upload still skipped when too few events are queued.

At the moment `getInstance` builds a `MetricsStore` and then calls `HomeCardsState.create(context)`. The event builder now offers a synchronized `getInstance(Context)` that caches one instance around a `VinParser`. I'll use that accessor rather than constructing one here, so the manager and any other caller share the same builder. The upload check compares `queue.getAll().getCount()` with `UPLOAD_COUNT_THRESHOLD`. That reads like a cursor API, but `getAll()` now probably returns a collection, so the count should come from `size()`. The threshold and the `withException` bypass stay as they are, including the unboxing note about a null Boolean.

The chunk from `MetricsMapper.toMetricEvents` is typed as `a_2`, a name whose meaning is unclear. I'll type it as protobuf's `AbstractMessageLite<?, ?>` and change the import to match. Wildcards avoid tying the manager to the concrete message type. I still need to confirm what `toMetricEvents` returns and what the uploader accepts. A test should check three things: upload is skipped below the threshold, upload goes ahead at the threshold or when `withException` is set, and repeated `getInstance` calls return the same `HomeCardsState`.